The pattern selection observer no longer builds against the current project. The pattern processor, pattern level, bottom sheet helper and several screen members it uses have been moved or renamed, so its imports and property and method references point at things that no longer exist. I want it working again on both the raag and tabla screens: the pattern label, the button texts, the computed pattern, and the tabla and tanpura notes. The alankar button should show the selection's thaat name. Playback should still start or sync when Sargam is on. It matters because the pattern screens cannot build until this is fixed.

Right now SelectionObserver imports its processor as `o` from a package under android.support.v4.media.session, takes PatternType from app.music.type, and never imports BottomSheetHelper, even though that is its constructor type. The body reads `tablaBol`, `glide.musicText`, `tablaFilterNotes` and `tanpuraFilterNotes`. It calls `viewModelUpdate()` and `togglePlayback()`, and it launches the label coroutine with `launch(block = PatternLabelCoroutine(...))`. After the moves elsewhere in the project, these names no longer resolve. Sibling files already import `config.PatternLevel` and `config.AdConfig`, and the pattern model now lives in `app.music.data`.

For the imports I plan to alias instead of renaming every use: the processor becomes `import app.music.PatternProcessor as o`, and `config.PatternLevel` comes in as `PatternType`. That way the long bodies keep calling `o(...)`, `.d`, `.j` and `.k`, and `PatternType.byName[...]!!` stays as it is. Renaming every call site would make a much larger edit in dense code for no gain in behaviour. I still need to check that PatternLevel has a `byName` map keyed the same way. If it doesn't, the `!!` in the non-Favourite, non-Custom branch will throw for any name it lacks. I will also add the import for `base.BottomSheetHelper`.

For the coroutine, passing the object as `block` only works when it is itself a suspend function type. The same spot in AlankarMenuAction now uses `launch { CustomPatternsCoroutine(activity).run() }`, so I'll use that form: `launch { PatternLabelCoroutine(selection, value).run() }`. PatternLabelCoroutine probably exposes `run()` the same way, but I should confirm it is a suspend member or safe to call from the launched block. That class now writes to `R.id.pattern_name`, the same view this file fills for built-in patterns, so both paths update one label.

The member renames follow the screens. I'll use `tablabol` on the tabla bol entity, `getMusicText()` on the music text, and `tablafilterNotes` and `tanpurafilterNotes` on both screens. The existing comment already says the tabla screen keeps its notes in `tablafilterNotes`, so the raag branch now uses the same spelling. Where the raag screen called `viewModelUpdate()` after computing the tanpura notes, it now calls `loadSwarMandalPattern()`. In the Sargam case it calls `syncPlayerState()` after `stopAll()` instead of `togglePlayback()`. These are real calls with effects, so I need to check that each does what the old call did at that point. The alankar button takes `value.thaatName`. The RaagViewModel now exposes `raagName`, `taalName`, `patternName` and `patternPosition` as property getters, and TablaViewModel exposes `raagName`, so reads like `selection.viewModel.patternName` should resolve unchanged.

Several edge cases stay as they are, and I must not disturb them. The seven-way null check still gates the whole computation: if any input is missing, the pattern and note lists keep their old contents. The `as ArrayList<String>` cast on the mapped pattern texts still relies on `map` returning an ArrayList. The tabla position falls back to 0 and the tabla key falls back to "C". Taal lookup still defaults to "Teentaal". The thoka branch still needs the "Universal" thaat before it fills tanpura notes. Other files may reference the old field spellings, and those need a look too.

A test should check that both screens build and that selecting a built-in pattern sets `pattern_name` to "position: name | detail". It should check that Favourite and Custom selections fill the same view, or show "Pattern not found." It should check that the alankar button shows the thaat name, and that the tabla and tanpura note fields are filled when all inputs are present and left unchanged when one is missing.